QuizFragment still uses the old BaseFragment hooks for injection and view-cache clearing. Other fragments have moved to the reworked base class, so QuizFragment no longer matches it and will not build. It needs to follow the same contract as its sibling fragments.

Right now QuizFragment injects itself in onAttach through getInjector().inject(this), after checking that the context implements BookActionListener. It also overrides clearFindViewByIdCache(), which empties _$_findViewCache, and onDestroyView calls it. The base fragment is being reworked. Its siblings IntroLinkAccount and SubscribeFragment now override clearViewCache() and call it from onDestroyView. For injection the accessor is probably getAppComponent(), but I still need to confirm that on BaseFragment.

I will keep the cache-clearing body and the listener check exactly as they are and only rename the calls to match the new base methods. I will not keep the old name alongside the new one. The @Override would stop compiling, and the cache might never be cleared if only one hook gets called.

BaseDialogFragment defines clearFindViewByIdCache(), so dialogs are a separate hierarchy and I leave them alone. I should look for any remaining callers of the old names on fragments. A test should check that inject runs on attach and that the view cache is empty after onDestroyView.